In the shopping type-selection panel, tapping the select button or the add/minus controls can crash the app. This happens when the chosen option index is out of range, for example when a product has no options. The panel should skip the cart update in that case instead of crashing, and the select button should still close the sheet.

Right now the select button's click handler and the ShopView add/minus callbacks check only that chidCommodi is non-null. Each then calls options.get(select).getId() and passes the result to shopContentController.onAddSubract, with 1 for add and 2 for minus. If options is empty, or select points past the end of the list, get throws an index exception and the activity crashes. That can probably happen when a commodity has no spec options or the list is swapped out after select was set.

The smallest fix is to add options.size() > select to each of the three existing guards, so the cart call only runs when the index is valid. I'm not resetting select or disabling the buttons, because these guards are already where each call is decided. The select button's dismiss call sits outside the guard, so the sheet still closes. I am not checking for a negative select or a null options list. Whether either can happen still needs a look. A test should tap select, add and minus with an empty options list and confirm there is no crash and no onAddSubract call.